The Movie and Series detail screens ask the shared view model for details through three differently named entry points. The Movie screen uses loadMovie, the Series screen uses loadSeries, and its tab reload uses loadDetails. They also read the item passed in the launching intent through two different helpers. This makes the screens drift apart and makes the loading path hard to follow. Both screens should load details and build their preview item the same way, through a single shared path.

Today MovieItemActivity reads the "movie" item from its intent with ViewFinder.getItemExtra, fills the card at once when it is present, and then calls loadMovie(playlistId, mediaId, tmdbId) on MovieViewModel. SeriesItemActivity does the same for "tv" through ViewFinder.readItemFromIntent and calls loadSeries, while SeriesTabClickListener reloads with loadDetails. The view model already knows its VodType, so the movie/series split in method names carries nothing. I'm replacing all of these with one load(playlistId, mediaId, tmdbId). It cancels any earlier loadJob before launching loadMedia, so a tab click during a load or a resume reload does not race an older request. For the intent item, both screens will call FormatMapper.buildPreviewItem with their key, and the ViewFinder import goes away.

The arguments keep their meaning. playlistId is null when the extra is missing or blank, and mediaId -1 means the load goes by tmdbId without the playlist. I'll update the comment in onCreate that still names loadMovie. The other callers of the old methods and the old ViewFinder helpers still need a look before I drop them. A test should pin down three things. First, a blank playlist ID reaches load as null. Second, a second load cancels the first, so the state ends with the later result. Third, a failure that is not retried emits exactly one MovieErrorEvent.